In the comment list, if a comment's create_time is missing or doesn't parse, the time view keeps whatever text it had before. Recycled rows then show another comment's timestamp. Such comments should show an empty time instead of stale text.

In onBindViewHolder the adapter parses comment.create_time with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and formats it as "MM-dd  HH:mm" into holder.timeView. Any exception, whether from a null value or from a string that doesn't match, is caught and ignored. That leaves the view untouched. Because RecyclerView reuses holders, the untouched text is whatever the previous occupant of that row displayed. So a comment without a valid time quietly shows someone else's timestamp.

The smallest fix is to set the view's text to the empty string inside the catch, so every bind writes the time view on both paths. I could pull parsing into a helper that returns a string. But the catch already marks exactly the failure path, so clearing the text there is enough. The comment above the block also needs updating, since it currently says the view's text is left as it was. A test should bind a holder with a valid time, then rebind it to a comment whose create_time is null or malformed, and check that the text comes out empty.